An embedded server that a profile export writes does not come back fully on import. The server's name, port and read timeout are restored, but the DMZ zone, bind addresses, SSL cipher suites and personal certificate from the export are dropped, so a PeSIT TLS server comes back without its certificate, cipher suites or bind address. Imported servers should keep these settings, with the same handling that FTPS exchange points already get: FIPS-rejected cipher suites are warned about, and an unknown zone is only logged. Without this, every imported TLS server has to be set up again by hand.

The base importer already knows how to read the two pieces I need for servers, but each is tied to exchange points. `importDmzZone` takes an `ExchangePoint`. It reads the zone child and returns early when the child is missing or its text is blank. It looks the name up through `DmzNodeDefManager.getDmzZoneByName` and calls `pt.setDmzZone` itself. An unknown zone or a `DmzException` goes only to the log. Cipher handling sits inline in the FTPS transport branch and casts to `FtpsExchangePoint`. It imports the available suites, walks the selected suites and passes rejected names to `warnRejectedSelectedCiphers`. The "nothing accepted" flag comes from `getCipherSuites().size() == 0` on the exchange point. The server import in the subclass has nowhere to reach this logic, and its server-security method is currently empty.

I want the subclass to reuse this logic rather than copy it. For the zone, I split the lookup from the assignment. A protected `findDmzZone(Element, String target)` returns the `DmzZone`, or null when no zone is named, the name is unknown or the lookup fails. `importDmzZone` keeps its behaviour by calling it and then setting the zone and logging at debug level. Returning the zone is better than adding a second overload that takes server settings, because the base class then does not need to know each target's setter. The `target` string only labels the log messages: "exchange point <name>" for the existing caller, and a server description for the new one. The error log text stays equivalent for exchange points. The not-found warning now names the exchange point instead of ending with a bare "exchange point".

For ciphers, I move the loop into a protected `importSSLCipherSuites(Element, CipherSuiteConfigurable, String)`. It adds accepted suites through the `CipherSuiteConfigurable` interface, so both the FTPS exchange point and the server settings can be targets. I still need to check that `FtpsExchangePoint` and the server settings classes implement that interface and its `addCipherSuite`. The FTPS branch then becomes a single call that passes `pt.getFriendlyName()` as the transport info.

One semantic change needs care. The interface has no way to read back the current suites, so I replace the size check with a local `accepted` flag that is set whenever a suite is added. The warning's "none accepted" argument now means that this import accepted none. Before, it meant that the object holds none. These differ only when the target already carries suites before the import. For a freshly imported FTPS point that is probably never the case, but I should confirm nothing adds suites to it earlier in the same import. A missing selected-suites element, or an empty one, still reports nothing accepted, as before.

Edge cases stay as they were. A missing or blank zone leaves the existing zone untouched. A missing available-suites element is passed straight to `importAvailableSSLCiphers`, which already receives that value today. A rejected suite goes into the set by its string value and does not stop the loop. The new import of `CipherSuiteConfigurable` is the only other change in this file. The server-side wiring, including the certificate lookup through the PSEs and the bind addresses, lives in the subclass.

A test should export a PeSIT TLS server that has a PSE and certificate, override cipher suites set, one suite and a bind address, import it, and assert that each of these comes back. A regression check on FTPS import should confirm that selected suites are still added, and that the rejected-suite warning appears only for suites FIPS mode refuses.